When the clipboard or memo list grows past the configured item limit, trimming keeps the wrong number of items. It uses the minimum allowed count instead of the user's chosen limit, so the saved-item cap in settings is not honoured. Trimming should keep exactly the configured number.

The trimming block in RemoveExceededBlock already compares keepCount with totalCount to decide whether anything must go, for both the clipboard and the memo tables. The offset passed to getItems, though, is built from AppSettings.minItemCount, not keepCount. That means the number of rows fetched and deleted depends on the minimum setting, not on the user's chosen limit. When the limit is above the minimum, the lists are trimmed too far. The fix is to compute the offset from keepCount in both places, so the condition and the amount removed use the same value. I will not change the checks that decide whether to trim. They already use keepCount.

When keepCount equals totalCount, nothing is removed, as before. A test should set a limit above the minimum, fill the clipboard past it, and check that the saved count reaches exactly the limit, for example "10/10". It should also check the memo list. The settings test also has to shut the activity down before the database closes.